In the Digilib link editor, the image height passed to the Digilib image parameters comes from the width limit and not the height limit. Today it only works because both limits are 1000, and the comment warns they must stay equal. Height should follow its own limit, so either value can change without breaking the other.

In DigilibLinkEditorPart_new, both branches that build a DigiImageParameter call setDh(SIZE_DW) and setDw(SIZE_DW). One branch strips "/mpiwg/online" from the path before creating a DigiImage. The other creates a TextGridDigiImage with the input's sid. SIZE_DH is declared but never feeds the height. Because both constants are 1000, nothing visibly breaks. The Javadoc even documents the coupling: the two must stay equal. That is a trap for whoever changes one limit later.

The fix is to pass SIZE_DH to setDh in both branches and reword the comment so it only says the limits are 1000 and go to dh and dw. I prefer this to merging them into one constant, because height and width are separate Digilib parameters and should be tunable separately. The TEXTGRID branch in DigilibLinkEditorPart has the same mistake and needs the same fix and comment cleanup. Behaviour stays identical while both values are 1000. A test should check that a DigiImageParameter built here gets dh from the height limit and dw from the width limit.